The server dialog setup in the main menu listener looks up each widget in two steps: it first stores the raw result of findViewById in a throwaway View variable, then casts that into the typed widget on a second line. One of these lookups is even spread over several lines with a stray blank line. The clutter makes this block long and hard to scan, and it leaves a set of variables that are never used again. I want each widget obtained directly as its typed reference in a single statement, with no change to behaviour.

Right now, when the server dialog is built, every view it needs follows the same two-step pattern. The two dropdowns, serverTypeDropdown and protocolDropdown, and the six containers, ovpnPortsLayout, customCertLayout, ovpnCredsLayout, sshPortLayout, dnsttLayout and hysteriaLayout, are each fetched into an intermediate View such as serverTypeView or hysteriaView. That View is then explicitly cast to AutoCompleteTextView, LinearLayout or TextInputLayout. Nothing reads the intermediates except the cast on the following line, so they add lines and names without adding meaning. The hysteria lookup is the worst case, split across lines with an empty line before it.

Modern findViewById is generic, so the compiler can infer the target type from the variable being assigned. I can write each lookup as a single declaration of the typed variable initialized straight from serverView.findViewById, and drop the intermediate and the cast. I prefer this to keeping the casts and only inlining the intermediates, because the explicit cast repeats the declared type for no benefit. I am not reaching for view binding either: that would touch the layout setup and how serverView is created, which is well beyond a cleanup of this block.

Behaviour should not change. The same IDs are looked up on the same serverView, in the same order, and assigned to the same variable names. Everything downstream keeps working unchanged, including the adapter setup, the setText calls that use the first entry of each list, and the ServerProtocolSelectListener construction. One small difference: a wrong type would now fail at the assignment through the generic's implicit cast rather than at an explicit cast, but it is still a ClassCastException at the same point.

I need to check that the project's compileSdk and the androidx version in use provide the generic findViewById signature, since otherwise this will not compile. Nothing else in the file should need edits, because the removed View variables have no other readers. There is no logic to unit test. A quick manual check that the server dialog opens, and that switching the protocol still shows and hides the OVPN, SSH, DNSTT and Hysteria sections, is enough to confirm the lookups still resolve to the right widgets.